The selling-detail fragment still sends its page-show analytics event through the older tracing helper in the checkidentify package. That helper is being retired in favour of the track-package helper. The event should keep firing once per shown page with the same infoId, through the current helper.

Today SellingDetailParentFragment imports TraceUtil from com.ralsavex.checkidentify.trace. After bindData, it calls TraceUtil.trace with PAGENAME_SELL_GOODS, ACTION_PAGE_SHOW and an "infoId" pair. It guards this with pageShown so the event goes out only once. The infoId falls back to an empty string when getInfoDetail() is null. Other modules are moving their tracing calls onto consolidated helpers. Here the replacement is TrackUtil in com.ralsavex.checkidentify.track, which I expect offers a trace method with the same varargs shape. I am swapping the import and the call site and leaving the arguments and guard alone, rather than wrapping the old class or adding an adapter, because that would keep the deprecated path alive.

I still need to look for other call sites of the old TraceUtil in this module. I also need to confirm that TrackUtil.trace accepts a page name, an action and key/value strings in the same order. A test should check that the page-show event is emitted exactly once per fragment instance. It should also check that infoId is "" when the info detail is null.